Regression-toward-the-mean plot: when data is first loaded (or reloaded), every case should start out selected, and the "Cutoff" label should show the exact cutoff used to colour the points. Today the starting cutoff is fixed at 0, so any case with a negative test score is left out. The label also clamps negative cutoffs to 0, so it can disagree with how points are coloured. The starting cutoff should follow the plot's own axes, and the label should show the true value, negatives included.

Right now setData sets first, calls cal_Color, and only then calls super.setData. While first is set, cal_Color uses UpperLim = 0 instead of reading the bar. So the starting selection is "Y >= 0", which says nothing about the plot's range. Any data with negative Y starts with some cases unselected even though the bar sits at the bottom. Separately, paint writes label7 from Ly.transformToValue(lastycoor1+BARWIDTH-2) but forces anything not above 0 to display as 0. Once the bar is dragged, cal_Color uses the rounded value with no clamp, so the label and the colouring can disagree.

I want the starting cutoff to come from the same place the bar will actually rest. The bar is parked on the row just below the plot bottom, so I'll compute UpperLim as Math.rint(Ly.transformToValue(p2.y+1+BARWIDTH-2)), using the same BARWIDTH-2 offset as the normal path. That value is at or below minY, so every point compares as at or above it. It only means something if Ly already reflects the new axes. That is why cal_Color has to move after super.setData, which probably sets up the transforms. Keeping the hard-coded 0 and only lowering it would still ignore the axes, and a very negative sentinel would not match what the label shows.

In paint I'll drop the clamp and format the rounded value directly. That way label7 always equals the cutoff cal_Color uses, negative ones included. A test should load data with negative Y and check that every case is at or above the cutoff on first load. It should then reload with different axes and check that the cutoff follows the new axes. It should also confirm that label7 matches UpperLim both before and after a drag.